The AppModule provider methods have names that don't match what they return. For example, the method that builds AskTheVetRepository is called provideChatRepository. This confuses anyone reading the generated factories or tracing dependencies. Each provider should be named after the type it provides, and every caller should stay consistent with it.

Right now BraviZoDataModelProvider supplies an AskTheVetRepository through its static provideBraviZoDataModel. That method calls instance.provideChatRepository(dataStore) and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc also names provideChatRepository. The module method's name describes a chat repository, while the bound type is AskTheVetRepository. The same mismatch runs through the module: provideStorageRepository yields AuthRepository, provideUploadRepository yields MediaContentRepository, and so on. The fix is to rename the module methods after their return types. Once AppModule's method becomes provideAskTheVetRepository, this factory has to call it by that name and its Javadoc has to say so too.

I'm keeping the factory's own names as they are, BraviZoDataModelProvider and provideBraviZoDataModel, along with its parameters. Renaming those would ripple into the component wiring, and that needs a separate look. The null check and the per-get() behavior stay the same. The AppModule declaration itself must be renamed in step, or this won't compile. I should also grep for any remaining references to provideChatRepository. A test should confirm that get() still returns the module's AskTheVetRepository and still throws NullPointerException when the module returns null.